In the door-choosing screen for a unit, the list of doors always shows only the first page. Scrolling down to load more brings back page one again, so doors beyond the first ten can never be reached or applied for. Loading more should bring in the following pages.

The request that loads doors calls PostJsonUtils.jsonPageToStr(4, 20004, 1, 10, …) and filters by tel, token and EQ_unitId. The page number is a literal 1, so every call asks for the first ten, whether it comes from a refresh or from a load-more. The activity probably already keeps a page counter that the pull-to-refresh and load-more handlers reset or advance. I will pass that `page` field in place of the constant. That is simpler than adding a second request path just for loading more. I still need to check that refresh resets `page` to 1 and that load-more increments it before the request runs. The id extra still defaults to 0 and is still sent as the unit filter, and I leave that as it is.

CellSelectionActivity has the same hardcoded 1 in both branches, the one with coordinates and the one without, so it gets the same fix. A test should give a unit more than ten doors, trigger load-more, and check that the list grows past ten with the items from the second page. It should also check that a refresh goes back to the first page.